The floating assistive-touch menu triggers system actions such as Back, Home, Recents, Notifications, Quick Settings and the power dialog by handing bare integers like 1, 2 and 5 to ActionUtils.performAction. Nobody reading the code can tell which action each number means without looking up the platform values, and a wrong digit would go unnoticed. The calls should name the Android global actions they stand for, so the menu's intent is plain and stays correct. Runtime behaviour must not change.

In TouchService, the popup's item handler maps item types to system actions. Type 3005 calls performAction with 1, 3002 with 5, 3003 with 4, and 3004 with 6. The click listener sends 2 for home_action and 3 for recent_action. These values line up with AccessibilityService's GLOBAL_ACTION_BACK, HOME, RECENTS, NOTIFICATIONS, QUICK_SETTINGS and POWER_DIALOG. So 3005 is Back, 3002 is Quick Settings, 3003 is Notifications and 3004 is the power dialog. ActionUtils probably passes the integer through to performGlobalAction, but I still need to check that.

I'll import android.accessibilityservice.AccessibilityService and use its constants directly. Local constants or an enum would only repeat values the framework already defines, and they could drift from it. The platform names are what anyone debugging accessibility behaviour will search for. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. performAction's signature stays as it is, and the 3005 hidePopup-then-act order is kept.

One thing to confirm is that GLOBAL_ACTION_POWER_DIALOG and the other constants exist at the project's minimum API level. If any were added later than minSdk, lint may flag them. Since the values are inlined this isn't a runtime issue, but it's still worth checking. I should also look at the other call sites of performAction elsewhere for the same bare literals. A test can check that each menu item and button sends the expected GLOBAL_ACTION_* value to ActionUtils, for example with a mocked or recording ActionUtils, so a future swap is caught.